Call relay to the band leaves stale listeners behind. When the app is running, every call-state broadcast leaves a receiver subscribed to events and listening to call state, and none of them ever stop, so later calls can be reported more than once. When the app is not running and the band cannot be reached, the receiver stays subscribed, and a call from earlier gets relayed to the band once it connects later. Each call should be reported once, and nothing should linger once the call is done.

Today onReceive registers the receiver with EventBus on every broadcast that is not an outgoing call, and then either starts the call-state listener or first connects. The only cleanup is in onResponseEvent when a "CB" reply arrives. Even there, clearing mSubscriptions and unregistering happen only when XLSApplication.isAPPRun is false. So while the app runs, each receiver stays registered, and its PhoneStateListener is never set back to LISTEN_NONE. Registering the same instance twice would also probably be refused by EventBus, so I guard the register call with isRegistered.

I am moving the teardown out of the not-running branch. On "CB", every receiver stops its call-state listener, clears its subscriptions and unregisters. Only the disconnect stays limited to the app-not-running case, because a running app owns the link and must keep it. The other gap is a call while the band is unreachable. In the switch where one case starts listening, statuses -1 and 3 probably mean no link was made. No "CB" will ever come then, so when the app is not running I unregister right there. Otherwise the receiver waits, catches a later connection and relays an old call. I leave the running-app case of those statuses alone for now; that still needs a look.

Tests should pin down two things. First, a ringing call with the band unreachable and the app not running passes the connect timeout, and a later connect sends no "CA". Second, with the app running, separate receiver instances for ringing and idle each stop listening once the call is reported. The existing relay test needs a real idle broadcast so the disconnect still happens.